Many DAO lookups in the filtering layer repeat the same steps: run a query, get a list back, and return the first row or null. Each copy has to be kept in sync by hand. I want "first row or null" handled in one shared place so each DAO states only its query.

Right now FormDAO.getByWebsiteAndHash runs getSQLQueryResult on da_form by websiteid and hash. It checks whether the list is empty and returns the first element or null. CustomDimensionDAO, FormViewDAO, FormelementViewDAO, IptableDAO, AssetPendingDAO and LeadDAO's private find all have the same two lines. I'm moving that into a getFirstSQLQueryResult helper on GenericFilterDAO. It takes the same SQL, DBInfo and parameter varargs and returns the first mapped row or null. Most callers then become a single return statement.

Here the java.util.List import is no longer used, so it goes. The behaviour must not change. With no rows the method still returns null. With several rows it still returns the first, in whatever order the query yields. A test should check both the null case and the single-match case for getByWebsiteAndHash. The other DAOs migrate in the same change, and any others still need a look.